On the second-hand house proxy update screen, the AndroidAnnotations subclass `HftSecondHandHouseUpdateProxyActivity_` cannot reach the activity's input views or its click handlers. It cannot bind the address, owner, agent, phone and date fields, and it cannot wire the start date, effective date and confirm taps. The fields and handlers it needs should be reachable from that subclass, so the views get bound and the taps work.

Today the activity declares its seven `PaBasicInputView` fields, from `addressInputView` through `effectiveDateInputView`, as private. The same goes for `initViews`, `showStartDatePicker`, `onEffectiveDateClicked` and `submit`. The underscore subclass assigns views with `findViewById` and attaches click listeners that call back into the parent. A subclass cannot touch private members, so that binding cannot compile against these declarations. On top of that, the subclass already uses the activity's names, such as `effectiveDateInputView` and `submit`, in place of older ones like `effectiveDateView` and `onConfirmClick`. Dropping the `private` modifier and making the members package-private is the least invasive fix. The subclass sits in the same package, so it can see them, and they are not exposed more widely, as `public` or `protected` would do. Renaming the activity's members back to older names would undo the clearer naming, and the subclass already uses the names the activity has: `addressInputView`, `submit()`, `onEffectiveDateClicked()` and the others.

The same visibility issue probably affects other screens that share this pattern, such as `CustomerResourceAddActivity` and `SignAddressActivity`, so they should be updated alongside. The subclass also drops its background `importFile` override, and whether anything relied on that still needs a look. A test should confirm that every input view is non-null after the content view is set. It should also confirm that tapping the start date opens the date picker, that tapping the effective date opens the month picker, and that confirm runs validation before submitting.